The token authenticator no longer compiles against the newer OkHttp version the project is moving to. It still reads the request, the response code and the route's address URL through the old accessor methods, and the new Kotlin-based API exposes these as properties. The file should build against the upgraded library, and its retry-on-401 behaviour and logging should stay exactly as they are.

TokenAuthenticator reads the request headers in two helpers. getAuthHeader reads "Authorization" and getRetryCount reads "RetryCount", falling back to 0. authenticate logs the response code and hands route?.address()?.url() on to retryWithRefreshedToken. All of these go through Java-style accessors: request(), code(), address() and url(). The newer OkHttp is written in Kotlin and exposes them as properties, so calling them as methods no longer compiles. The fix is to switch to property access: response.request, response.code, and route?.address?.url. I keep the safe calls on route and address so a null route still gives a null url. I'm not adding compatibility shims or wrappers, since the property form is the direct replacement and this file has no other use for the old calls.

Nothing about behaviour should change. The retry count still allows one retry per request, and the comment already describes that. The "oldKey" log still masks the credential. Other files may use the same old accessors, such as interceptors or tests, and those still need a look. A test should pin down the current flow. A first 401 with no RetryCount header retries with count 1 and refreshes the token, and a second 401 returns null.